When a criterion or expert is deleted from a sorting problem, the profile assignments made for it still hang around. Everything that reads the assignments keeps counting them, and so a sorting method can stay blocked even though every remaining expert and criterion has its profiles. Only assignments for experts and criteria that still exist should count.

Right now ProfileAssignmentService.getAll just turns the internal assignments list into an array. So an entry whose expert or criterion has since been removed from the problem is handed to every caller. The service never hears about deletions. I could purge entries when an element is deleted, but that would mean hooking into the deletion path, and probably the event flow as well, and I might miss a path. Filtering at read time is simpler and never goes stale. I'll inject IProblemElementService and keep only the assignments whose getExpert() is among the current experts and whose getCriterion() is among the current criteria. The stale entries stay in the list and are just hidden, and I'll note that in the Javadoc. Membership goes through List.contains, so it probably relies on the entities' equals.

Separately, toggling the profile type in ToggleProfilesHandler should post a sorting-profile-modified event so listeners refresh. The test needs a second criterion with profiles for an expert and some sorting classes. It deletes that criterion, launches a sorting problem, and asserts the first sorting method canBeExecuted().